LimitHeightListView collapses when no max height is set. Until setMaxHeight is called, every measure pass is squeezed to an AT_MOST spec of -1, so the list ends up with no usable height. An unset list should behave like a plain ListView and take the height its parent offers.

Right now onMeasure compares maxHeight to the parent's spec size and, when maxHeight is smaller, replaces the height spec with makeMeasureSpec(maxHeight, AT_MOST). The unset value is -1. That is below any spec size, so the cap always applies and -1 goes into makeMeasureSpec. The old comment even describes this as if it were intended. I think it is a bug: a negative AT_MOST size gives the list no sensible height at all.

The fix is to cap only when maxHeight is set. I'll require maxHeight >= 0 as well as maxHeight < specHeight, and otherwise pass heightMeasureSpec through unchanged. I'll rewrite the comment to match. I could default maxHeight to a large value instead, but that changes the field's meaning and whatever setters or readers rely on -1 as the unset marker. A test should fill a fresh LimitHeightListView with rows, measure it under an AT_MOST 100 spec, and expect 100. The existing capped cases should keep passing.